The restore step in BackupManager throws a NullPointerException whenever one of the sp, db or zip name lists is null, even though the constructor accepts null lists to mean "nothing of that kind". Restore should treat a null list the same way and simply skip that kind, so partial backups restore cleanly.

Right now onServiceFailure reads spNames.size(), dbNames.size() and zipNames.size() directly to bound its three restore loops. The constructor lets callers pass null for any of these lists, so a backup made with, say, no shared preferences blows up here before anything is restored. The Javadoc even admits the mismatch, noting that null name lists are not accepted here, which is really a description of the bug.

I'll guard each loop bound instead of adding an early return or swapping null for an empty list at the top. The sp and zip loops already compute max separately, so max becomes zero when the list is null. The db loop tests its condition inline, so a dbNames null check goes in front of the size call. This keeps the sp, db, zip order and lets a null list in one kind leave the other kinds alone. The Javadoc needs to say that null matches constructor behaviour. A test should pass each list as null in turn, and all three as null, and confirm that restore finishes and still extracts the entries from the lists that are not null.